The static test accessor on MainActivity that returns its FabController is named as if it returned a stream service, which misleads anyone reading the tests. It should carry a name that matches what it returns, with every test caller still working.

MainActivity exposes a set of static accessors for tests: tabLayoutOf, playlistRepoOf, playlistItemsOf, and one called streamServiceOf. That last one returns activity.fabController, typed FabController, not anything related to StreamService. Its callers use it as a FAB controller, calling isExpanded() and getButton(index). A test such as MainMenuTest also calls StreamService.getPlaying() directly, so the misleading name is easy to confuse with the real service. I'll rename it to fabControllerOf, which fits the "xxxOf" pattern of its neighbours. I'm not adding an alias under the old name, because it is only a test hook and keeping the confusing name around defeats the point.

The signature and body stay as they are, so behaviour does not change. Every caller has to move to the new name. I know of MainMenuTest, PlayListsActivityTest and MainActivityTest, but I should search the whole project for any other uses. No new test is needed. The existing tests compiling and passing is enough to confirm the rename.